The theme setup in ThemedActivity passes bare numbers to the night-mode call and to the window-flags call. A reader cannot tell which mode means light, auto or dark, or what the window flag does, without looking up framework values. Replace these magic numbers with readable equivalents, so the theme logic can be checked at a glance. Behaviour must not change.

Right now ThemedActivity reads the theme preference and calls AppCompatDelegate.setDefaultNightMode with 1 for "light", -1 for "auto", and 2 for anything else. The comment already explains that a missing preference counts as auto and that any other stored value takes the last branch. The edge-to-edge block then calls getWindow().setFlags(512, 512). These values correspond to AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, and to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I swap each literal for its named constant and add the android.view.WindowManager import. I leave the branch structure, the Intrinsics.areEqual comparisons, and the calls to WindowCompat.setDecorFitsSystemWindows and the transparent bar colours as they are, so the fallback to dark for unknown values stays the same.

The constants are compile-time ints with the same values, so the change cannot affect runtime behaviour. The mapping is what I have to get right. "light" must go to MODE_NIGHT_NO and not MODE_NIGHT_YES, since swapping those two would quietly invert the theme. A test should pin down that "light", "auto", a missing preference and an unknown value give NO, FOLLOW_SYSTEM, FOLLOW_SYSTEM and YES. Other activities may use similar literals and are probably worth a look too.